When the splash screen is opened from a push notification or a deep link, it can hand off to the next screen before the launch intent has been read. The type and id then arrive empty, so the user lands on the default screen instead of the one they tapped. The intent's target should be known before any hand-off happens. The splash observers should also compile against observer callbacks that now take nullable results.

In onCreate, SplashActivity calls checkIfShowAd, initAuth and uiViewModel.initConfig, and only after those does it call handleIntent(intent). The existing comment says this outright: a direct hand-off from checkIfShowAd reads mType and mwId while they are still empty. So when no ad is shown, or the ad path exits early, navigation uses blank values. The simplest fix that keeps everything else intact is to call handleIntent right after mSplashContainer is set up, before checkIfShowAd. The comment then no longer applies and should go. The call still has to come after findViewById in case handleIntent touches the view. I also need to check that handleIntent does not depend on anything initAuth or initConfig sets up. A test should start the activity with a push-style intent, take the no-ad path, and assert that the next screen receives the intent's type and id.

Separately, UIObserver's success callback now takes a nullable result, as DayFragment already uses it. The adClicked, appStart and pushStart observers here override success(result), so their parameters have to become AdCallbackResult? and Any?. The appStart and pushStart log lines just concatenate the value, so a null result simply logs as "null".